The group-message send screen for patient management no longer builds. It still calls the patient-picker launcher, the view model's send call, the picture adapter's group-send setting, the article and questionnaire event fields, and the network result dispatcher under names and argument labels that the shared code no longer offers. Sibling screens such as the send history page have the same problem. The screen needs to build again with its behaviour unchanged: picking patients, attaching pictures, articles and questionnaires, sending, showing loading, and opening the history page on success.

Right now the activity imports `NetworkRequests` and calls `NetworkRequests.dispatchResult` with an `onSuccess` lambda. It sets group-send mode on the picture adapter through `setGroupSendMode(true)`. It builds the picker intent with `PatientManageAllOrSelectActivity.createIntent`, using the labels `pageType`, `isWhitelistDoctor` and `selectedPatientUids`. It sends through `patientManageViewModel.sendGroupMsg`, and it reads `event.articleEvent`, `event.questionnaireId` and `event.questionnaireTitle` as properties. None of these match what the shared helpers and classes now expose. The dispatcher is probably a top-level `dispatchResult` taking `success` and `onFinally`, so the file fails to compile at every one of these call sites.

The history screen needs the same fixes: `newIntent` with `isWhiteListDoctor`, top-level `dispatchResult`, and `success`/`onFinally` in place of `onSuccess`/`onComplete`. That tells me the cause is one shared rename, not a mistake in this file. So I will bring the call sites up to the current names rather than add wrappers or aliases that keep the old names alive. A shim would leave two spellings for each operation, and the other screens are already moving to the new ones.

Concretely, I will import `dispatchResult` directly and pass `success`. I will set `adapter?.groupSendMode = true` as a property. I will call `newIntent` with `sourceType = 2`, `isWhiteListDoctor` and `selectPatientIds`. I will rename the send call to `sendMessage`, and use `getArticleEvent()`, `getQuestionnaireId()` and `getQuestionnaireTitle()` on the events. The `onLoading` lambda and the positional arguments to `sendMessage` keep their current order. These start with `"${chiefDoctorId}_1"`, the content and the id/type JSON. The existing comment already says loading is dismissed in `onFinally`, so that label should already line up.

I need to check the named arguments carefully. A label that is spelled slightly wrong, such as `isWhitelistDoctor` against `isWhiteListDoctor`, is a compile error, not a silent default. The value `2` has to carry over unchanged from `pageType` to `sourceType`, because the list fragment treats source types 2 and 3 as selection mode. Replacing it with something else would turn patient picking into chat launching. The selected uid list must also still reach `selectPatientIds`, so the picker opens with the earlier selection restored. The article handler now calls `getArticleEvent()` twice. That is harmless if it is a plain getter, but it is worth confirming it returns the same object both times. Other files that call `createIntent`, `NetworkRequests`, `setGroupSendMode` or `sendGroupMsg` probably need the same treatment, so a project-wide search is part of this work.

Beyond a clean build, a test should confirm several things. Launching the picker from this screen still opens it in selection mode, with the previously chosen patients preselected. A successful send shows the toast, starts the history page and dismisses the loading dialog. A failed send still dismisses the loading dialog. Article and questionnaire events still update the labels and show their icons.